The packet that sets a trash block's state on the server acts directly on the network thread. It also assumes a trash is still at the sent position. The update should run on the server thread and do nothing if no trash stands there, so a stale or mistargeted packet does not break anything.

Right now `PacketSetTrashServer.handle` fetches the block entity at the message's coordinates from the sender's level. It casts that entity straight to `TileEntityTrash` and reads and changes it, for example calling `m_6211_`. All of this happens in the handler, probably off the server thread, so it races with the world tick. If the block was replaced by another block entity before the packet arrived, the cast fails with an exception.

I'll wrap the body in `context.get().enqueueWork`, the same way the other packet handlers are being reworked. Inside the lambda I'll first check `instanceof TileEntityTrash` and return early if it fails, before the existing cast. The alternative of catching the cast exception would hide real errors, and the rest of the body stays as it is. A test should pin down two things. A trash at the position is still updated. A position holding some other block, or air, leaves the world untouched and throws nothing.